The user profile screen has no way to get a mobile token from the backend for registering a payment method with the Datatrans payment SDK. Without that token the payment-method registration flow cannot start. The screen's view model should be able to request one and report the outcome.

Right now UserProfileViewModel deals with promotions, newsletter subscription state and QR code processing through the fridge use case, but it has nothing related to payment tokens. The registration flow needs a token the SDK can consume, so the view model has to offer a call that takes the request data and gives back the backend's answer. I want the same reactive shape the screen already handles, so I'll return a Single of Resource wrapping DatatransMobileTokenDataResponse. That way loading and error states travel through the existing Resource type and the fragment doesn't need special handling.

I won't write the HTTP logic inline. I'll build the Single with Single.create and hand the emitter to DatatransTokenCall along with the DatatransMobileTokenData. That keeps the view model thin and leaves the networking in the repository layer. It's worth checking that DatatransTokenCall emits exactly once on success and on failure, and that it stops cleanly when the subscriber disposes. A test should pin down that a backend response or error shows up as the matching Resource on the returned Single.